The access-token interceptor is written against a set of local interceptor, chain, request, response and preference types rather than the OkHttp API the HTTP client uses, so it cannot be registered on the OkHttp client as it stands. Request rebuilding is also long and fragile: it copies the method, headers, body and tags by hand, twice. It should work as an ordinary OkHttp interceptor and read the stored token from the app's settings. What it does must stay the same: add the access token as a query parameter, refresh on a 401, and return the retried response.

Right now `AccessTokenInterceptor` imports `chain.InterceptorChain`, `http.Interceptor`, `http.Request`, `http.Response` and `prefs.PreferenceStore`. It reads the request as a property, `chain.request`. To put the access token on the URL it builds a new `Request` through the constructor. It copies the method and body, rebuilds the headers, and turns the tags into a `LinkedHashMap` and then into an unmodifiable copy so that later edits cannot reach it. The whole sequence appears again for the retry after a token refresh. None of it belongs in this class.

I am moving the class onto OkHttp. It imports `okhttp3.Interceptor` and `okhttp3.Response`, and aliases `okhttp3.Interceptor.Chain` as `InterceptorChain`. Settings come from `app.settings2.AppSettings`, aliased as `PreferenceStore` so that the constructor and the `preferences.sharedPreferences` read stay untouched. I still need to check that `AppSettings` actually exposes `sharedPreferences`. In OkHttp, `request` on the chain is a function, so it becomes `chain.request()`. I could keep calling the `Request` constructor with copied parts, but `request.newBuilder().url(newUrl).build()` already carries the method, headers, body and tags over to the new URL. That makes the manual tag snapshot unnecessary and removes the duplication. The same builder call replaces the second block, starting from `sentRequest`.

Some behaviour deliberately stays as it is. A missing `AccessToken` preference still reads as "" and the parameter is still added. Only a 401 triggers a refresh, and the retried response is returned whatever its code. The URL is still built with `addQueryParameter` on the request's own URL builder. `TokenApi`, `TokenModel` and the `ApiKeys` import stay in place for the refresh path. Other callers that pass this interceptor to a client, and whatever registered it with the old chain type, probably need updating as well. I have not yet checked which ones.

Tests should use a fake chain or a mock server. The outgoing URL must carry `access_token` with the stored value, and an empty value when the preference is absent. The method, headers, body and a custom tag must survive the rebuild. A 401 must lead to exactly one retry carrying the refreshed token. The retry's response must be returned even when it is itself a 401. A non-401 response must pass through unchanged with no refresh.